Channels for the NIDAQ feedback configuration can only be created through an existing config instance, because each channel is bound to its enclosing config. That blocks binding a channel by itself, as XML binding and deserialization need to do. Channels should be creatable independently, and the poll server thread should keep working.

Right now NIDAQConfig.Channel is a non-static inner class. Every channel carries a hidden reference to its enclosing NIDAQConfig, and callers have to write ncq.new Channel(...). SolidStateDumploadPollServerThread builds its five feedback channels (f, P, U, I, T) exactly that way. Channel is Serializable and its fields carry @XmlAttribute. A binder that instantiates classes reflectively probably cannot build an inner class, since there is no outer instance to pass and no no-arg constructor. So I am making Channel a static nested class and giving both Channel and NIDAQConfig private no-arg constructors. Keeping the inner class and adding adapters would keep the hidden outer reference, and nothing in Channel seems to need it.

Once Channel is static, the qualified ncq.new Channel form no longer compiles. In the poll thread I switch each call to new NIDAQConfig.Channel(...) with the same name, index, factor and offsets, and still add them to ncq. Other code that uses the old form still needs a look. A test should round-trip a config with channels and check that names, indices, factors and offsets survive.